In the city picker, choosing 全国 (the whole country) as the province shows a single blank city cell. Tapping that cell should not count as choosing a city, and confirming should hand back 全国 itself, with return code "000000". Today tapping the blank cell can break the picker, because there is no city or district list for 全国. Separately, the city and region ids returned on confirm can be left over from an earlier pick even when the user never reached that level. Callers should get back only what the user actually chose.

Both item-click handlers index straight into a map lookup. The city grid reads mCitisDatasMap.get(mCurrentProviceName)[position] and mCitisIdMap.get(...)[position], and the district grid does the same with mDistrictDatasMap and mZipcodeDatasMap keyed by mCurrentCityName. For a province like 全国 that probably has no entry in these maps, get returns null and indexing it throws. The blank cell in the grid is therefore a tap that crashes rather than a no-op. The confirm handler also copies mCurrentCityId and mCurrentZipCode into cityId and regionId whatever cityStatus is, so a user who picked a city under one province and then switched to 全国 can send that stale city id back.

In each handler I fetch both arrays first and return early if either is null. That happens before cityStatus is raised to 2 or 3, so the status, the highlighted labels and the current names stay at the province or city level. I could have removed the blank cell from the adapter instead, but the grid and its layout probably rely on it, and the guard also covers any other province or city that lacks data. On confirm, provinceId is still always sent. cityId is sent only when cityStatus is at least 2, and regionId only when it is at least 3. Otherwise they are null, so callers need to accept null there. The arrays must still be parallel and match what the adapter shows. I am not changing that assumption.

The test opens the picker with type "0", taps 全国 and then the blank city cell, confirms, and checks that returnCode is "000000". It does the same for the mall variant of the picker, which probably needs the same guard. How returnCode is worked out for cityStatus 1 is in the branch above the confirm assignments. I still need to check that it yields the province code in this case.